The "My Uploads" screen has three problems. First, it calls the token exchange and uploads endpoints over plain http instead of https. Second, when the access-token exchange fails or returns a non-200 status, the refresh spinner and progress indicator keep spinning forever. Third, after a successful delete the item disappears from the list, but it stays in the backing uploads JSON, so later index-based lookups can point at the wrong video. The screen should use https, always stop its loading indicators when token exchange fails, and keep both data sources in step after a delete.

At present the fragment requests an access token with `getAccessToken` against an http URL. In the token callback it parses the response and, only when `statusCode` is 200, stores `access_token` and calls `getMyUploads`. Every other outcome falls through silently: a null object, a different status, or a `JSONException`. Nothing resets `mSwipeRefreshLayout` or hides `mProgress`, so the user sees a loader that never stops. `getMyUploads` also builds its URL with http. Both URLs need to switch to https on the same host and path.

For the callback, I'd rather not copy the reset calls into every branch. I can return right after `getMyUploads()` on success and put `setRefreshing(false)` plus `mProgress.setVisibility(View.GONE)` after the try/catch. That way any non-success path, the exception included, ends with the indicators cleared. The success path leaves them running, probably so that the uploads response handler hides them later. I should check that handler does so.

The delete handler removes `mDeletedPosition` from `mUploadedList` only. `mUploadObject`'s "uploads" array keeps the stale entry, and other code probably indexes into it by adapter position, for example when opening or deleting an item. So I also remove the same index from that array. `JSONArray.remove(int)` needs API 19, which I should check against the project's minSdk. This assumes the two collections line up index for index, which seems to be how they're built.

A test should cover these cases:
- A non-200 token response and a malformed token response both leave the refresh layout not refreshing and the progress bar gone.
- After deleting position k, the list and the JSON array have the same length and the same entries.
- The built URLs use https.